The start-up runner is excluded from `mvn test` and run with `mvn -q test -Dtest=StartApp`. It prints every screen and dialog, but it saves only one image, target/screenshot.png. Today that image comes from whatever view was looked at last, which may be the consent dialog. When the app moves on to another screen after the dialog is answered, there is no picture of the dialog at all. I want the last screen and the last dialog each saved as their own image, so both can be checked visually after a first-start run.

Right now the loop in StartApp prints a showing dialog's decor view and stores it in `last`, the same variable that holds the screen to capture. At the end one bitmap is drawn from `last` into target/screenshot.png. So a single slot serves two purposes. If the dialog is the final thing seen, the screenshot shows the dialog instead of the screen under it. If an activity follows after "Accepter" is tapped, the dialog view is probably replaced in `last` and never rendered. Screens and dialogs need separate outputs.

I'll move the bitmap-and-compress code into a small helper that takes a root View and a file name. The final step then captures `last` as screenshot.png. The dialog branch calls the helper right away with screenshot-dialog.png, before the positive button is tapped, while the dialog is still showing. I prefer this to keeping a second "last dialog" variable and drawing it at the end, because by then the dialog has been dismissed and its window may no longer be laid out. Writing the image immediately also means a later dialog overwrites an earlier one, so the file holds the last dialog, matching the doc comment.

The helper writes under "target" directly, while screen.txt goes to `dir`. I need to confirm that `dir` is target so both files land together. A run that shows no dialog writes no dialog image, so a stale file from an earlier run can remain. A dialog decor view with zero size would make createBitmap fail, the same risk the old path already had. The class comment has to name the new output. On a first start, a run should leave both images, with the dialog one showing the consent notice.